If the first-run download of the image pack fails (network drop, or the server returns something that isn't a valid archive), the app still treats setup as done on the next launch. It opens Home with no content. A failed first run should show an error, and the next launch should try the download again.

Right now DownloadImage skips the download whenever the hidden data folder exists. DownloadTask probably creates that folder before or while writing DATA.ZIP, so even a failed attempt leaves it behind. On top of that, DownloadTask currently swallows download and extraction failures and goes to Home_Activity anyway. I could delete the folder on every failure, but that depends on every error path cleaning up correctly. A more direct marker is the pack's own "scare" folder, which only appears once extraction succeeds, so I'll gate on that instead. With no pack and no network, the existing error dialog still finishes the activity. DownloadTask also needs changes. It should return the exception text from the download, make extractArchive report success or failure, always delete the archive, and on failure show "Network Error !!!" and not start Home. Since doInBackground will read a single String argument, I'll pass the URL string directly instead of wrapping it in an array.

The test should cover two failure cases: a server that has stopped, and a file that isn't a zip. Each should produce the toast, start no activity and leave no DATA.ZIP behind. Then a good archive on a later launch should reach Home with "ghost" listed in the image spinner.